The URL rewrite that points requests at the configured server breaks URLs that arrive already percent-encoded. An OkHttp interceptor passes in encoded URLs, and their `%` escapes get encoded a second time, so requests for non-ASCII paths (such as the wallpaper JSON files) miss. Raw and encoded input should both come out correctly encoded, and encoded once.

Today `serverUrl` parses the string with `java.net.URL`. `URL.getPath()` and `getQuery()` hand back the text exactly as written. For a raw URL with Chinese path segments that is fine, because `toASCIIString` on the multi-argument `URI` encodes them. For an already-encoded URL the path still holds `%E5…` escapes, and the constructor quotes every `%` again as `%25`. The new wallpaper client's interceptor feeds `request.url.toString()` through this method, and that string is always encoded, so every redirected request would get a mangled path.

My fix is to parse with `URI` first. Its `getPath`/`getQuery` decode the escapes, so re-encoding them yields one clean encoding. Some raw strings are not legal URIs, for example those with spaces or a stray `%`. For those `URI` throws `URISyntaxException`, and I fall back to the old `URL` path, which accepts them and lets the constructor encode them. The origin comes from whichever parser succeeded: `getRawAuthority` on the URI, `getAuthority` on the URL. The server property still overrides it when it is non-empty. Tests should check that an encoded URL comes back unchanged with no `%25`, that a raw non-ASCII URL comes back encoded, and that the host is replaced when the server setting is set.